Some of the HTML rendering code for report elements uses meaningless names that make it hard to follow. The bar-graph builder takes two argument sets called `param1` and `param2`, and the applet rendering code reuses two locals, `value1` and `value2`, for quite different things: the opening APPLET tag, then a URL parameter value, then a background-colour value. Anyone reading or changing this code has to work out from context what each one holds. Please give these meaningful names so the intent is obvious. The generated HTML must not change.

In `createBarGraphHtml`, the two `Arguments` parameters are each added to the replacement object through `repl.addParam` when they are non-null, first `param1` and then `param2`. Nothing in the method explains what either one holds. Going by how callers probably use them, the first carries parameters for the graph as a whole and the second carries parameters for the individual bar. I'll name them `graphParams` and `barParams`, and I'll check a caller or two to confirm that reading before I commit to the names. Renaming a method parameter in Java changes nothing for callers, because arguments are positional. The signature types and their order stay the same, so overriding subclasses are unaffected. Parameter names are not part of the override contract.

The applet section is the bigger problem. `value1` holds the built `<APPLET ...>` opening tag with its attribute clauses, and it is passed through `escapeQuotes` and `toScript`. `value2` is used twice. It first holds the `"+url+"?appletrequest=yes` string with the optional `&add` suffix for the URL2IVIEW parameter. It is then reassigned to `0x` followed by `s_strColorApplet` for BGCOLOR. Alongside both sits the outer `value`, which accumulates the whole script. Three variables named "value" makes it easy to append the wrong one.

For `value1`, I'll use `appletTag`, which describes its content exactly. For `value2`, I could split it into two variables, one for the URL and one for the colour. But both uses serve the same role: the value handed to `addParam` right before appending. So one name, `paramValue`, reads naturally and keeps the change small. I'll leave `value` alone. It is the method's result accumulator and is probably used well beyond this block, so renaming it would widen the change for little gain.

The main risk is a missed reference. Leaving one `value2` behind would no longer compile, so the compiler catches any stragglers. A subtler risk is accidentally writing `value` where `paramValue` was meant, or the other way round. I need to make sure each `addParam` call still gets the same string as before: the URL string for URL2IVIEW and the hex colour for BGCOLOR. The `hostname` param never used these locals. The `""` initialisers stay in place even though they are overwritten right away, which keeps behaviour identical.

No other files need to change, since both renames are local to this class. Stale names might still linger in comments or Javadoc nearby, so I'll search for `param1` and `value1` within the method bodies.

A test should pin down the exact output. For a bar graph with both argument sets non-null, the rendered HTML should include both sets' parameters, in the same order as before. For an applet element with and without extra parameters, the generated SCRIPT block should match the previous output byte for byte. That includes the escaped APPLET tag, the URL2IVIEW value with and without the `&` suffix, and the BGCOLOR `0x` prefix.